Latency testing between rounds misbehaves. When a new round starts before the previous round's cleanup has run, that late cleanup destroys the new round's testers, while the old round's native testers are dropped without ever being destroyed. Also, if results arrive before the minimum test time and one probe never answers, ranking never happens, so preferred datacenters and connectability stay stale. Each round should free its own testers and always produce a ranking.

Today, starting a round takes the `latencyTesters` lock, clears the list and fills it with new native testers. When ranking finishes, a cleanup is posted to `handler` that destroys whatever is in the list. Both steps look only at the shared list, not at which round it belongs to. If a new round starts between posting and running the cleanup, the earlier testers are cleared without `native_cm_latency_destroy`, and the stale cleanup then destroys the new round's testers mid-test. I will have the starting round destroy any leftover pointers before clearing, and have the cleanup capture `startTime` and act only if that round is still current. Tying cleanup to the round this way is simpler than cancelling the posted runnable, and the shared lock still keeps the two from overlapping.

The second problem is in `onLatencyTestComplete`. When a result comes in too early to rank, nothing happens, and ranking waits for a later result that may never come. For that case I will post a delayed recheck for the remaining part of `MIN_TEST_TIME`. It re-enters `onLatencyTestComplete` with the same result after decrementing `numTestsCompleted`, so that result is not counted twice. It is guarded by `isChecking` and an unchanged `startTime`, so it does nothing after ranking or once a newer round begins. Several early results each schedule a recheck; after the first one ranks, the others should fall through, though whether ranking clears `isChecking` still needs a look. Tests should pin down that one silent probe still yields a ranking once `MIN_TEST_TIME` passes, and that a quick restart neither leaks old testers nor destroys new ones.